The adapter's code for finding the hosting activity and starting a download carries needless clutter: the fragment list is fetched twice, and the adapter refers to itself through a qualified `DetailSlidePagerAdapter.this`. Tidy this so the logic is easier to read and reason about, with behaviour unchanged.

When looking up the activity, the method fetches the fragment list into `fr`, returns null if `fr.size() <= 0`, and then calls `fm.getFragments()` again before looping to find the first non-null visible fragment and return its activity. That second call looks pointless, since nothing between the two calls changes the fragment manager. I drop it and loop over the list already checked. I still need to look at how `fr` is first assigned, to be sure it comes from the same `fm` and that the null case is handled before `size()` is called.

In the download path, `DownloadTask` is built with `DetailSlidePagerAdapter.this`. That call is not inside an anonymous or inner class, so plain `this` is the same object and reads more clearly. The caching through `downloadTasks`, keyed by `ePubPart`, stays as it is. A test should confirm the visible fragment's activity is still returned, and that an empty list still gives null.